The destination list item's binding exposes its check icon and name label as `destinationCheck` and `destinationName`. These names do not say what kind of view each one is. The wanted names carry a widget-type prefix, so code that uses the item reads clearly and matches the naming cleanup in other screens.

`DestinationItemBinding` holds a `ConstraintLayout` root and three public views: `destinationCheck` (an `ImageView`), `phoneIcon` (an `ImageView`) and `destinationName` (a `TextView`). The constructor assigns each one from a parameter of the same name. I rename the two fields to `ivDestinationCheck` and `tvDestinationName`, so an `iv`/`tv` prefix marks the view type. A related cleanup is happening in `RequestQuotationStep1Binding`, which drops its field-name prefixes. I leave `phoneIcon` alone because its name already says what it is. The constructor parameters keep their old names, and only the field assignments point at the new fields.

These are public fields, so every adapter or view holder that reads `destinationCheck` or `destinationName` has to switch to the new names, or the build breaks. The view ids in the layout that this binding mirrors probably need to match as well, and that still needs a look. No runtime behaviour changes. A compile of the module plus a quick check that the check icon and name still bind in the destination list is enough.